The mine screen's presenter method is named `loadToken` and the view callback's parameter is called a token. Both actually carry the "is push number updated" flag from `isPushNoUpdated`, which decides whether the get-code entry shows. The names should describe what the value really is, so readers are not misled.

Right now, each time a profile arrives in MineFragment, it calls `mPresenter.loadToken()`. The presenter then calls `UserApi.getService().isPushNoUpdated()` and passes the resulting String to `showGetCodeVisibility`. There the fragment hides `getCodeTv` only when the value equals "1". Nothing about this is a token. It is a flag, and the name is easy to confuse with the real token in UserManager. I'll rename the contract method to `loadPushNoUpdated` and the callback parameter to `pushNoUpdated`. That covers the interface, the presenter and the fragment, and it fits with the other renames happening alongside.

Behaviour must not change. Refresh still triggers the request on every profile, and null or any value other than "1" still shows the entry. I also have to update the test stub that implements MineView. Any other MineView implementers or callers of `loadToken` still need a look. A test should pin down that the view hides the entry for "1" and shows it otherwise.